The mini-app hybrid helper still calls the app item and unzip helpers through accessor names that the item model and UnZipUtils no longer offer. The helper needs to read the package zip path, its MD5, the title bar background and text style, the app name and the index URL under their current names. The aim is that mini apps unzip from their downloaded file, get a styled, titled navigation bar and load their first page as they did before. Until this is fixed, the helper does not fit the rest of the code.

Right now unzipItem passes item.getPackagePath(), a target dir taken from UnZipUtils.getTargetDir, and item.getUnzipParam() to UnZipUtils.unzip. The title bar code reads getNavBarColor, getNavBarTextColor and getNavBarTitle. onNext logs getDataItem and getFirstLoadPath and hands getFirstLoadPath to listener.onUrlReady. The item model and the unzip helper now use other names. In the same change other call sites move to renamed APIs too, such as the holder methods and the view-model obtain calls, so this file has to follow.

The fix is to change names without changing behaviour. Unzipping goes through UnZipUtils.unzipFromFile with getZipPath, the directory from UnZipUtils.toWebPath(getZipPath()), and getMd5 as the check. I should confirm that toWebPath gives the same folder that getTargetDir gave, or the index URL will point to the wrong place. The style still applies only when both the background colour (getTitleBgColor) and the text style (getTitleTextStyle) are non-empty, as the existing comment says. The title now comes from getAppName and is still skipped when empty. The URL passed on becomes getIndexUrl, and the log line uses getAppId3. I keep the log text as it is, though "dataItem" now labels an app id. The null check on item, the onItemReady call and emitter.onNext(1) stay unchanged.

A test should check three things. First, unzipItem calls unzipFromFile with the zip path, the derived web path and the MD5. Second, setStyle is skipped when either colour string is empty. Third, onUrlReady gets the index URL.